DisplayUtils offers several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx. Adapters and views each pick one of them when they size avatar and cover image loads. That makes the code harder to read and search, and it invites drift if one variant ever behaves differently from the others. The goal is one conversion name used the same way in every call site, including the image loads in this adapter, with no change in what users see.

In this adapter, the author portrait loads at DisplayUtils.dip2px(80.0F) and the live or video cover loads at dip2px(250.0F). Other adapters do the same job with dp2px or dipToPx: the jingxuan top-info view, the image pager, the video list and room adapters, and the theme history adapter. Having three spellings for one conversion is the only problem. It matters because a reader cannot tell whether they differ in rounding or in the density they use. I would confirm that in DisplayUtils before touching any callers.

I am standardising on a single name, dpToPx, and moving every caller to it. The other option is to keep dip2px as the canonical name because it has the most call sites. But dpToPx matches the usual Android naming. It also reads clearly next to the "dp" in the existing comments, such as the 80 dp note in the top-info view. The arguments stay the same: 80 for avatars, 250 for covers, 1 for the top margin in the waterfall adapters, and 46 for the desire avatar. So the only risk is a difference in rounding between the old helpers and dpToPx. If one of the old helpers truncated while another rounded, the 1-dp margin on low-density screens is where a change would show up.

Every file that calls the old names has to change in the same pass, including ones not listed here. After that, the deprecated aliases can go, or be kept only as delegates. A small unit test should check that dpToPx gives the same results as each old helper for 1, 46, 80 and 250 dp at a few densities. A search should also confirm that no callers of the old names are left.